Call sites reach AuthConstants in several different ways: instance.weChatAppId, getWeChatAppId(), getEventCodeC(), instance.cancelCode, ERR_USER_DENIED. The user-denied check in the meeting host picker should use the same consistent, property-style access as the other callers. That keeps the auth constants coherent and easier to maintain.

In the host-picking callback of PersonalMeetingSettingView2, a non-empty contact list replaces the selected hosts and calls sendInviteeList whatever errorCode is. An empty result shows the auth_denied_by_user toast only when errorCode equals AuthConstants.ERR_USER_DENIED, and every other empty result is ignored. AuthConstants is being moved to a single set of property names: wxAppId, eventCodeC and so on. The denial code's new name here is eventCodeA, so this comparison and the comment above it both have to follow. I'm keeping the comparison structure and the toast as they are. Only the name of the constant changes, so the host-replacement behaviour stays the same.

The main risk is a value mismatch. eventCodeA must carry the same number ERR_USER_DENIED had, or denied picks will quietly stop showing the toast. I still need to check that in AuthConstants and confirm that no other caller still uses the old name. A test should feed an empty list with that code and expect the toast. It should also feed an empty list with any other code and expect nothing, and feed a non-empty list with either code and expect the hosts to be replaced.